The broadcast banner subclasses, starting with the couple level-up banner, no longer match their base holder and helpers. The base holder now declares render taking a non-null GiftBroadcastMessage, and the banners still use an old bind hook, an old activity starter, and an old avatar helper. They should compile and behave as before.

CoupleLevelUpBanner overrides bindData. The base BroadcastBannerHolder now declares abstract render with a non-null GiftBroadcastMessage, so this override no longer matches anything. The class also opens the couple house through CoupleHouseActivity.starter.start and loads both avatars with loadCropCircle(requestManager, ...). The sibling banners are moving off both of those in the same pass, so I treat them as going away. The fix is to rename the override to render, call CoupleHouseActivity.start(context, senderId) directly, and load each avatar with requestManager.load(...).circleCrop().

I could keep a local circle-crop wrapper, but calling Glide's chain inline matches what CoupleProposalBanner, CrystalBanner, the other banners and LiveRecordListAdapter now do. The name resets, the text assignment and the click target of senderId stay the same. Because render now takes non-null data, null handling probably moves to the caller, which still needs a look. A test should check that clicking opens the sender's house and that both avatars load circle-cropped.